Two faults show up in the feed player. If I start a song that has an ad in front of it and scroll on while the ad plays, the ad's end still acts on the row where I pressed play. By then that row has been recycled for another post, and it loses that post's picture. The ad's end should only change a row that still shows the post it started from. Separately, tapping play on a video row again and again piles up surface listeners on its video view. A video row should hold exactly one, however often play is tapped.

The ad path probably keeps a reference to the row's views when play is tapped. When the ad finishes, it puts back the post's own look, likely hiding or resetting img_post_image. RecyclerView reuses rows, so that reference can point at a row now bound to a different post. I still need to check how the player marks the row it started from. The fix should have the end-of-ad step confirm the row still shows the same post, by comparing the bound post id or adapter position, and otherwise leave it alone. A check at bind time alone would not help, because the late callback arrives after binding. For the video case, each tap of img_play probably adds a SurfaceHolder callback to vv_post_video without removing the earlier one. Then several callbacks react to one surface, and old ones keep their players alive. Whether to register once per holder or replace on each tap depends on the player code, which still needs a look.

Both fixes belong in the player and adapter code, so the new tests go in the player test class. The first test builds seven posts sharing a red PNG served by the stub server, plus a newer plain song post, so the song sits on top. It adds one ad to State.ads, taps play on the song's row, and scrolls the list three screen heights so that row's views get reused for a red post. It then idles the main looper for five seconds so the ad can end. The row's image must still be shown, and its centre pixel must be red.

The second test posts a single video clip and taps play three times. It then asks the shadow SurfaceView for its fake holder's callbacks and expects a count of exactly one.